When a user picks a cofradía or changes the temple on the temple details screen and saving fails, nothing happens. No message appears, and the screen just stays as it was. The user can't tell whether the tap registered or whether something went wrong. I'd like a visible error message in both cases so the user knows the save or temple change didn't go through.

There are two places in DetallesTemploActivity that write through CofradiaDAO and then start MenuActivity. One is inside the "Aceptar" button of the confirmation AlertDialog. The other is the direct path with no dialog. Both wrap their work in try blocks with empty catch(Exception e) handlers. When a step throws, the intent never fires and the user gets no feedback. The comment above the dialog path even says that "nothing is shown", so the silence is documented, not accidental.

The lightest fix that matches the existing flow is a Toast in each catch. I'll use Toast.LENGTH_LONG on getBaseContext(), the same context these blocks already use for the Intent. The messages will differ: "No se ha podido guardar la cofradía" for the dialog save and "No se ha podido cambiar el templo" for the temple change. That needs the android.widget.Toast import, and the comment updated to say an error is shown. I'm not switching to a second AlertDialog, because a dialog stacked on one that's dismissing is clunkier for a transient failure. On failure the screen still stays put and the menu is not opened. A test should force the DAO to throw and check that the Toast text appears and MenuActivity is not launched.